The workout screen's "opens the lesson" test starts a workout for a 20-minute cardio HIIT lesson while naming reps as its hero metric. That pairing is inconsistent. It should open the 30-minute full-body strength lesson, lesson 2, which the end-to-end workout route also uses. That keeps both tests describing the same workout, one that actually counts reps.

Right now opensTheLesson builds a LessonBasics with id 1, title "HIIT 20", 1200 seconds and StudioType.CARDIO, yet passes HeroMetric.REPS. It then waits in openUntilShown for the text "HIIT 20" before checking the video view and control overlay. The overlay state is now rebuilt from each recorder state, and it shows a rep count only while the current segment tracks reps. A cardio lesson with a reps hero metric therefore no longer describes a sensible workout. The new route test also walks lesson 2, the dumbbell strength lesson, from its detail screen into WorkoutLessonActivity.

I could instead switch the hero metric to suit a cardio class. I'd rather keep REPS and make the lesson a strength one: id 2, "Full Body Strength 30", 1800 seconds, StudioType.STRENGTH. Both tests then exercise the same lesson. openUntilShown waits on the title, so the text it waits for has to change together with the lesson title. Whatever serves lesson data by id probably needs a check that id 2 carries this title and duration. The view assertions stay as they are.